The result screen's negative-mark figure is wrong. For marks of 10 at a 25 percent penalty it shows 7.5, the amount kept, rather than the 2.5 that is deducted. The answers screen shows 2.5, so the two screens disagree and students see a misleading penalty.

At present ResultFragment reads wrongAns and negMarks from the cursor, then sets totnegativeMarks to negMarks minus negMarksPct percent of negMarks. In other words it reports what is left after the deduction, not the deduction itself, and that value goes straight into txtApiNegativeMark. The comment above the line even describes the 10 to 7.5 result as intended, so the logic was written on the wrong idea of what this field means. The fix is to make totnegativeMarks just (negMarksPct * negMarks) / 100 and to reword the comment so it points to the answers screen as the reference.

Any later code in this fragment that reads totnegativeMarks, for example a net score calculation, probably assumed the old meaning and still needs a look. A percentage of 0 should now give 0 instead of the full negMarks. A test should check that 10 marks at 25 percent give 2.5, and that 0 percent gives 0.